Layout params in BiJiaoQiFrag3 and several other fragments are built with bare magic numbers like -1 and -2, so readers must remember that these mean match-parent and wrap-content. The sizing should say what it means, so the layout code is readable and consistent across fragments, with no change in behaviour.

In BiJiaoQiFrag3, after the inflated bijiaoqifragment3 view is added to ll_content, it gets a RelativeLayout.LayoutParams built with (-1, -1). That value is the numeric form of MATCH_PARENT, so the view already fills its parent. The trouble is only that the literal hides the intent. The same pattern appears in SuanZhuFrag2, FenQiuFrag, ShuShiDemonstrationFrag4 and BiJiaoQiFrag7, where -2 also stands in for WRAP_CONTENT. I'm replacing the literals with the named constants throughout rather than touching one file.

The constant values equal the old literals, so layout output is identical. That also means a test has nothing new to pin down beyond the screens rendering as before. The one thing I watch for is using the constant from the same params class being constructed, so RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params here. Mixed arguments like a dip2px width paired with -1 only get the literal replaced. Other fragments not yet converted probably still need a look.